Adding an item to the cart currently sends no analytics event. Only removals and vouchers are tracked. The cart tracker should report each successful add-to-cart with the product, SKU and requested quantity, so add and remove activity can be compared in analytics.

ApiServiceImpl implements CartTracker on top of AnalyticsApi. It already builds a "Cart" / "Remove From Cart" event from a CartTrackingEvent, with label productId and properties for source, sku, name, price and currency. There is no add counterpart. The add-to-cart view model has a success branch that is meant for tracking, and it now imports AddToCartRequest from app.cart.model and CartTracker from app.cart.tracking. So the tracker needs a method that takes both the request and the CartTrackingEvent.

I'm adding a track(cartRequest, cartItemDTO) overload to the CartTracker interface and implementing it here. It is built the same way as the remove event: builder(1), category "Cart", action "Add To Cart", label productId. It records the sku, plus quantity taken from the request and converted with toString(). The name is generic rather than trackAddToCart, which reads oddly next to trackRemoveFromCart, but the interface is being changed in step, so I'm matching it. Any other CartTracker implementations will also need the method, and I still need to check for them. A test should verify the event's action, label and the sku and quantity properties.